When a dhikr recitation is paused, the imam finishes the current verse and then stops, but it still sits on the verse it just recited. It should advance to the next verse and wait there. The app can then show the verse that will play on revival, and the notification or bar can bring the browser to it.

Today DhikrImam, at the end of a verse, calls awaitNext before it advances the dhikr. That single method first waits at a prostration verse until proceed() and then waits while paused. So a pause holds the imam on the finished verse, and getVerse() still returns it. I want the pause wait to come after the dhikr moves to the next verse, or rewinds when looping, while the prostration wait stays before the advance. The cleanest way is to split awaitNext into awaitProceed, which holds only the prostration wait, and awaitRevival, which holds only the pause wait. Both stay under the imam's lock and return false if the imam has ended. A non-looping dhikr with no more verses returns before waiting at all.

The javadocs for pause() and revive() need updating to say the imam waits on the next verse. The unit test should assert that after a pause the imam's verse is 1:2 while only 1:1 has played. The recitation UI test also changes. The bar tap now first brings the browser to the waiting verse, and a second tap resumes.